The user profile use case logs through an unclear `ed7.a` logger instead of the project's standard logging. It also calls the old `getUserProfile` method on the authentication repository, which no longer matches the repository's API. The register email flow now routes its profile check through this use case, so it has to compile against the current repository and log readably.

Today `UserProfileUseCase` asks `usersRepository.checkUserStatuses(username)` first. On success it asks the authentication repository for the profile, and picks ExistingUser or NewUser from `isInitialPasswordSet`. Any error becomes NetworkError when its type is IO and Unknown otherwise. The logging goes through `ed7.a.b` and `ed7.a.m`, which reads as nothing meaningful. The profile call uses `getUserProfile`. The register flow is being reworked so that `CheckUserStatusAction` calls this use case's `execute` and matches on `UserProfileResult.Success.NewUser` and `ExistingUser`. That makes it a live dependency, so it has to line up with the repository method, which is probably named `fetchUserProfile` now. I'll confirm that name in the authentication repository.

I'm only replacing the logger and renaming the method call. I'll map the success-path log to `Timber.d` and the two failure logs to `Timber.w`, keeping the messages as they are. I'm not touching the branching, the status-first ordering, or the unchecked `UserStatus` cast. That cast can still throw ClassCastException, and I'll leave it for separate work rather than fold it in here. The timber import needs adding. A test should check all three paths. With a successful status and profile, it should return ExistingUser or NewUser according to `isInitialPasswordSet`. With an IO error on either call, it should return NetworkError, and with any other error type it should return Unknown. A status error must never reach the profile call.